In the full-screen player, the episode picker offers a reverse-order toggle. After reversing, tapping an episode must start the episode shown in that row, not whatever sat at that position in the original order. Otherwise viewers who browse newest-first get the wrong episode.

Today the full-screen test opens the player, shows the episode view through tv_episode_btn, taps row 2 of rv_player_episode and expects "url 2". Nothing checks the tv_reverse toggle. The likely cause is that the row click hands the adapter position straight to the play callback. Once the list is flipped, that position no longer matches the episode index, and the player plays the mirror-image episode. The fix belongs in the player's episode handling, not in the test. I want to translate the clicked row back to the real episode. I don't want to keep a second reversed copy of the URL list, because that could drift from the list used outside full screen.

The test should reopen the picker, press reverse, tap row 2 again, and expect the third recorded call to be "url 0". With what is probably a three-episode fixture, the top row is the last episode and the bottom row is the first. I also drop the JSONObject import here, since nothing in this file uses it. The history test now builds the init config itself with JSONObject.